Once a user picks a sub-category chip in a category screen, scrolling to the bottom loads more items from the whole parent category, not from the chosen sub-category. The list should keep paging within the picked sub-category, so mixed-in items from other sub-categories don't show up.

Today the kind 2 branch of ScrollListener always builds its request with ApiUrls.buildMainCategoryContentUrl(fragment.searchText, fragment.contentId). That is right before any chip is picked. After a chip, fragment.categoryId no longer matches searchText, yet the next page still comes from the parent category. The fragment already records the choice, so I compare categoryId with searchText and, when they differ, page with buildCategoryContentUrl(categoryId, contentId). The same listener and response handlers stay in use, rather than a second paging path. The class comment needs to mention the sub-category case.

To test this, the picked sub-category needs enough items to page, so the test server fixture grows with more YE contents. SyncDataWorkerTest's count rises from 34 to 40. The CategoryFragmentTest case pages after the chip and should get exactly 1505, 1504, 1502, without 1501 from the other sub-category. The bigger fixture also changes the online search paging expectations. The last id shown is now 1506, and the next page should end at lastId 817. The list should then hold 20 results, with 1505 first instead of 1203.